The purchased-goods list screen composables, the empty state and the loading card, call the Compose runtime and layout helpers through short, unclear names such as `S`, `s`, `d`, `N`, `l2_2.c` and `o_2.a`. Nobody reading the file can tell what each call does without tracing it elsewhere, which makes recomposition behaviour hard to review and easy to break. These calls should read as the ordinary, documented Compose API that they are, consistently with the other screens being cleaned up. What is drawn and how recomposition is skipped or restarted must not change.

Right now `EmptyPurchasedGoods` and `LoadingPurchasedGoodsItem` each open a restart group on a `ComposerImpl`. They ask `composerImpl.S(changed & 1, changed != 0)` whether to run their body, and call `skipToGroupEnd()` if not. They close the group with `s()` and, if a scope comes back, assign a restart lambda straight into `scope.d`. The matching restart functions call back in with `z2.q_2.N(changed | 1)`. The loading card builds its modifier from `r1.l2_2.c(n3.o_2.a, 1.0f)`. Several lines already have good comments explaining the intent, but the code under them reveals none of it.

The need is readability. These members are really `shouldExecute`, `endRestartGroup`, `updateScope`, `RecomposeScopeImplKt.updateChangedFlags`, `Modifier.Companion`, and a `SizeKt` size modifier. Naming them lets someone check the skip/restart logic against Compose's own contract. I want the same naming used in the quick-order confirm content, `ActionButtonContent` and the buyback intro buttons, which use the same composer calls. A local wrapper or a set of aliases would only add another layer to decode, so calling the real API directly is better.

The risky part is argument order. `S` takes the forced bit first and the "should render" boolean second. `shouldExecute` takes the boolean first and the int second. I have to swap them every time, not just rename, or the skip check silently changes meaning. Writing to `scope.d` should become `updateScope(...)` instead of a field write. The `ScreenContentLambda(changed, 0)` and `ComposeScreenDispatcher(changed, 29)` restart targets and their indices stay exactly as they are. For the loading card modifier, `l2_2.c` corresponds to `fillMaxHeight` by the same mapping under which `l2_2.d` is `fillMaxWidth` in `ActionButtonContent`. The comment above it, though, says the card fills the full width, so I need to look at which size is really intended before relying on either the comment or the call. The magic argument values (27654, 6, 243, the test tag, the singleton content lambda) are left untouched.

Other places still need work. Any other composable in this file or module that still calls `S`, `s`, `N` or writes `scope.d` needs the same treatment. Imports such as `app.ui3.l2_2` should give way to `androidx.compose.foundation.layout.SizeKt`, and `ke1.f_2`/`ke1.d_2` should become `Function2`/`Function1`, as in the sibling files. I also need to check that the fully qualified references compile against the Compose version in use.

Tests should pin down behaviour, not names. The empty state still shows the no-purchased-goods text and icon. The loading card can still be found by `TEST_TAG_PURCHASED_GOODS_LOADING_CARD`, and its bounds should be asserted once the width-versus-height question is settled. A recomposition test with unchanged inputs should confirm that both composables still skip, and that a forced restart still runs the body, which shows the swapped `shouldExecute` arguments and the `changed | 1` flag are correct.